Creating the camera photo source can crash, or leave the permission and take-picture results unhandled, when its lifecycle owner is already created or started. The source should work whatever lifecycle state its owner is in when it is constructed.

Kotlin runs init blocks and property initializers in the order they are declared. Right now the init block that calls `lifecycleOwner.lifecycle.addObserver(this)` comes before `cameraPermissionCallback` and `takePictureCallback` are assigned. If the owner is already past INITIALIZED, `addObserver` dispatches `onCreate` and possibly later events synchronously, inside the constructor. My observer code probably registers the two launchers there using those callbacks, which are still null at that point. That leads to a null-pointer failure, or to launchers registered with no usable callback.

The smallest fix is to move the init block below every property initializer so the object is fully built before any lifecycle callback can run. Making the callbacks `lazy` or inlining them would also work, but that spreads the fix around and still leaves registration in the middle of initialization. Reordering keeps the lateinit launchers as they are. A test should construct the source with an owner already in CREATED or STARTED state, check that there is no crash, and check that permission and picture results reach the handlers.